In the to-do filter list, the filter name labels come out in the wrong colours. A selected filter should show blue text on a light cyan (E6FCFF) background, and an unselected one should show the normal text colour on white. Today the text and label backgrounds show odd, nearly transparent dark colours instead, so it is hard to tell which filter is selected. The defined app colours should be used.

In ToDoFilterAdapter.convert, the code passes resource IDs like R.color.color_blue, R.color.color_E6FCFF, R.color.normalcolor and R.color.white straight into helper.setTextColor and helper.setBackgroundColor. Those BaseViewHolder methods probably take a colour int, not a resource ID. The resource ID's integer value gets read as an ARGB colour, which is the source of the strange, mostly transparent dark shades. The setBackgroundRes calls on rl_filter_back take drawable resource IDs, so they are fine as they are.

The fix is to resolve each colour before passing it in, using mContext.getResources().getColor(...). I could use ContextCompat.getColor instead, which avoids the deprecation warning on newer APIs. But the adapter already has mContext, and the simplest change that fixes behaviour is the resources call, so I'll use that and keep both selected and unselected branches consistent. The tv_filter_mark visibility logic does not change.

A quick check should pin down the visible result. A selected item's tv_filter_name should report the blue text colour and the E6FCFF background. An unselected item should report normalcolor text and a white background. Toggling selection should switch cleanly between the two on recycled views.